The view model factory's places-client and browser-capability code is hard to follow because its types carry opaque short names. You have to look up every class to know what it does: the places client, its factory, the custom-tabs helpers, the service connection, and the value that records what the browser supports. I'd like these parts to read by what they mean, in the factory, in the authentication view model and in its tests. Behaviour must not change. Who gets a places client, how a failed binding is treated, and which browser package is reported should all stay exactly as they are.

Today the factory builds a places client only when the Places class loads and the key is non-null. Otherwise the client is null. The client is a kd7 wrapping a b5 built from the application, the key, the analytics object and 15. For authentication, it calls cm2.a with the application, "com.android.chrome" and a new ev0. It catches any Throwable into an l4b, and a wrapped failure takes the fallback branch. A true result gives dv0.CustomTabs and false gives dv0.Unknown. The browser package comes from cm2.b(application, null). The comments already explain the flow, but the types don't. A reader can't tell that cm2.a binds a custom-tabs service or that dv0 describes browser support without opening each file.

I'm giving these types meaningful names rather than adding more comments. A name travels with every use, including the view model field and the test assertions, and a comment only helps at one site. The new names are PlacesClient, PlacesClientFactory, CustomTabs, CustomTabsConnection and BrowserSupport. BrowserSupport keeps exactly two constants, CustomTabs and Unknown, so the ternary stays the same. Everything else should stay untouched: the constructor arguments, including the literal 15, the Chrome package string, the Throwable catch, and the l4b fallback check. The connection passed to the bind call is probably a ServiceConnection, and I still need to confirm that the renamed class keeps that role.

Beyond the factory, AuthenticationViewModel's field c and its constructor parameter need the new enum type. The test's assertions on model.c need the new constants. I also need to check for any other uses of the old names, which probably exist in other files. The tests should keep pinning both outcomes. One is the CustomTabs value with a null browser package. The other is Unknown with "com.android.chrome" reported once that package exposes the custom-tabs service. They should also keep pinning the failure-reason string taken from resources.